Tapping play on song after song leaks audio players. Each tap stops the previous clip but leaves its MediaPlayer holding native resources before a new one takes its place. After many taps, playback can degrade or fail. The old player's resources should be freed.

In the click handler, OnePlayerResult.resultPlayer is a static field shared by every song row. On each click the code calls stop() on the existing player if it is non-null, and then assigns a fresh MediaPlayer to the field. Nothing frees the old instance. A MediaPlayer holds native decoder and audio resources until release() is called, and the garbage collector cannot be relied on to do that in good time. So every tap leaves a stopped player behind.

I will call release() right after stop(), and I will wrap both calls in braces under the existing null check. Calling stop() first still matters if the player is mid-playback, although release() alone would also be valid. Other code probably touches resultPlayer, for example when the screen is paused or destroyed, and it still needs a look for the same leak. A test should confirm that the previous player is released before it is replaced and that a first click with a null field still works.